In the support program, when a diagnostic's test contains a screencast step, the session screen never shows the recording. The step runs, but the session's attachments never include the tile for the automatic screen recording, so the user cannot see or check what was captured before sending the diagnostic back. The session screen should show the screencast as soon as the step starts recording, just as it does in the desktop program. A test should pin this down by opening a diagnostic whose bundle records the screen.

The support program's container currently binds `AutoVideoRecordingController` as a provider that builds a new `ScreenCastStepProcessingUnitBinding` on every lookup. The comment there says the aim is for each session view model to get a unit of its own. The step processing that actually records a screencast probably resolves `ScreenCastStepProcessingUnit` on its own, through a binding elsewhere, likely the desktop module's. If so, the unit that starts the recording is not the object the session view model holds as its controller. The session would then watch a unit that never records, and `manualVideoRecording.autoVideoRecordingAttachment` would never show up among `attachmentsViewModels`. I still need to confirm how the desktop side wires this.

The fix is to have one object play both roles. I'll bind `ScreenCastStepProcessingUnit` as a singleton in this container, built from three `instance()` arguments, with `overrides = true` because a binding for it already exists. Then I'll bind `AutoVideoRecordingController` as a singleton that returns that same unit. I won't keep a provider and try to link each session's unit to the step processor, because the step processor would still resolve its own instance. Sharing a single unit is the simplest way to make the recorder and the listener the same object.

A singleton does change lifetime. The unit now outlives any one session. I need to check that the support program runs only one session at a time, and that the unit resets its attachment state cleanly when a new session starts. The argument types passed to the constructor also need a look, so that they resolve to the support container's own services, such as `ScreenCastService`.

For the test, `DiagnosticChoiceTest` builds a jar whose service file lists the test suites. I'll add a `ScreencastDiagnostics` suite tagged "screencast" with one test whose `ScreenCastStep` wraps an `InstructionTestCaseStep`, and list it in that service file next to the other two. The test starts the diagnostic with `--f:screencast=` and expects a single `GuidedTestsSessionViewModel`. It calls `readyToGo()` on the FX thread, then uses `awaitFx` to wait until `attachmentsViewModels` contains the recording attachment, compared by identity. That pins down both that the recording starts and that it reaches the screen the session shows.